When "Remember me" is ticked, the login screen stores the password along with the user name and fills both in next time. Only the user name should be remembered. Unticking the box should make the next login forget the name, and a malformed server reply should show a "Server busy" message instead of nothing.

Today, after a connected login starts with login_user(), a ticked Remember_me writes both the trimmed user name and the trimmed password to localdb. The Remember_me.isSelected() block further down does the same. An unticked box writes nothing, so a name saved earlier stays put. Any password already saved also stays. I'll write the name only when the box is ticked and write an empty name otherwise. On every connected login I'll overwrite "pass" with an empty string, so an older saved password is cleared too. The isSelected block gets the same empty password. An empty string reuses the existing WriteUserPassword rather than needing a new delete call; the reading side probably treats it as nothing stored.

A JSONException in the response handling currently only prints a stack trace, so the user sees no feedback. I'll show con.showAlertDialog with "Server busy"/"try later", matching the ForgotPassword fallback.

The tests should pin down that after a remembered login the next screen shows the name with an empty password field, that ReadUserPassword("pass") is empty, and that the box is still ticked. After unticking and logging in again, both fields should be empty and the box unticked.